This screen's permission callbacks (grant, denial, rationale refusal) jump straight to the interface defaults. That skips whatever the base screen class does in those callbacks now that it handles permissions itself. They should go through the normal inherited chain, and the Bluetooth device toggle should still follow.

Right now afterPermissionGranted, onPermissionDenied and onRationaleRefused each start by calling FeatureKeys.super, which runs the interface default and nothing else. Then they toggle the device service if the request held all of BLUETOOTH_PERMISSIONS. The base screen class is probably taking over FeatureKeys handling and overriding these callbacks. If so, the interface-qualified call bypasses that override. Java probably rejects it outright when a superclass overrides the method. Either way, the base's bookkeeping would be skipped for this screen.

Calling plain super in all three places puts the callback back on the usual inheritance path. It reaches the interface default only if nothing in between overrides it. I leave the Bluetooth logic after the super call exactly as it is. The containsAll check, the logged-out rule and the denial/refusal symmetry do not change. I still need to check other screens for the same FeatureKeys.super pattern. A test should drive grant, denial and rationale refusal on a subclass of the base activity. It should check that the base handling runs in each case and that the device toggle follows the same rules as before.